The engine's key-reading methods use numbered group names (group 1 to 5), so screen code and tests cannot tell which direction or action a call reads. They should say up, right, down, left and fire, with no change in how input behaves.

Today BaseScreen's isUpPressed, isRightPressed, isDownPressed, isLeftPressed and isSelectPressed forward to takeKeyGroup1 through takeKeyGroup5. In GameEngine each group tests and consumes a fixed mask of releasedKeys: 0x102 for group 1, 0x1004 for group 2, 0x4008 for group 3 and 0x410 for group 4. The BaseScreen wrappers already fix the meaning of each group. I'll rename the engine methods to match those meanings instead of adding aliases, because two names for one behaviour would keep the confusion going. The masks and the take logic stay exactly as they are.

Every caller must follow: BaseScreen, the EngineTest assertions, and the comment in update that cites takeKeyGroup1. The group 5 method becomes takeFireKey. Its body probably needs a look, since its mask isn't one of the four above. While in GameEngine I'll also fix resumeSound, which actually calls sound.pauseAll, so it should be named pauseSound. Any callers of it still need checking. Tests should pin down that one press is taken only once: the first take returns true, a second take returns false, and after the next update the has-check is false. They should also check that consumeKeyState still clears the right and left keys.